The web screen mode is passed around as bare integers. 0 means the normal browser layout with the navigation bar. 1 means the swipe layout, which hides that bar and turns off pull-to-refresh. The fragment default, the layout choice, link routing and the calls that launch a new web screen all compare against or pass these raw numbers, and so does the tab fragment that opens swipe screens. This is hard to read and easy to get wrong. The mode should be written by name everywhere so the intent is obvious and every caller uses the same value. Behaviour must stay exactly as it is.

Right now the fragment keeps `mMode` as an int that defaults to 0. In view setup, pull-down is enabled only when `mMode != 1`. In swipe mode the `web_navi_layout` is hidden; otherwise `web_layout_override_actionbar` is hidden. Link routing sends `CODE_URL_SWIPE` and `CODE_URL_NOWSOKUAPI_OPEN_SWIPE_MODAL` to `startWebActivity` with 1, and the default case with 0. `startWebActivity` takes a title from the query (`title` or `queryText`) only when mode is 1. After a page loads, swipe mode turns pull-down back on only for the local error page. Each of these spots hard-codes the number, and the tab fragment's two swipe launchers pass 1 straight to `WebActivity.start`.

I'll use named mode constants on `WebActivity`, `MODE_NORMAL` and `MODE_SWIPE`. `WebActivity` is what receives the mode through `start`, and the constants need to be reachable from both fragments. There are also two alternatives. One is constants local to each fragment, but that would split the definition in two. The other is an enum, but that would change the int parameter of `newInstance`, `startWebActivity` and `WebActivity.start`, and probably how the mode is carried in the intent and arguments. So I'll keep ints. The constants must hold exactly 0 and 1 so that any stored or passed-through values still mean the same thing. I need to check that `WebActivity` itself has no remaining literal comparisons.

Nothing should change in behaviour. Any mode other than swipe still falls into the normal branch of the layout setup, and `mMode != MODE_SWIPE` keeps the same meaning as `mMode != 1`. A test should pin down three things. First, swipe mode hides the navi layout and disables pull-down except on the error page. Second, normal mode hides the action-bar override. Third, swipe routing still pulls the title from `title` or `queryText` depending on whether the link is a nowsoku API call.